Comments in the JSON adapters refer to methods by short names such as d, g, H0, h() and b(), which match nothing in the code. A reader trying to keep read and write paths in step cannot tell what is meant. The comments should name the actual methods.

In KycDetailsAdapter, the case 11 comment says g writes nextOfKinDetails and storeLocation with the same adapter chain. The javadoc on toJson says each field uses the same adapter as in d. The methods in this class are fromJson and toJson, so d and g point at nothing. The comments are right in substance: read and write build the same NullableAdapter and ObjectAdapter chains, and these must stay paired. Only the names are wrong. The fix is to rename the references to fromJson and toJson and keep the wording otherwise, rather than rewrite or drop the comments, because the pairing warning is what matters.

The same stale names appear in other adapters, including ErrorResponseAdapter, the mutation adapters, UserProfileAdapter, LoanDetailsAdapter and TransactionStatusResultAdapter. Some use H0 for name and h() and b() for beginObject and endObject. I'll fix all of them together so none disagree. No behaviour changes, so there is nothing for a test to pin down.